The caption view injector class carries several misspelled or misleading identifiers. There is a constant for the restore-windowing success status spelled "RESTAORE", and a boolean flag for fixed-landscape activities spelled "isLandsape". There is also a local variable holding the screen width that uses the member-field "m" prefix even though it is a local. These names make the code harder to search, read and review. We want the spelling and naming corrected so the class reads cleanly. Behavior must stay exactly the same: the same status value, the same landscape and system-app check, and the same split-screen and fullscreen bounds test.

The class has a private constant RESTAORE_WINDOWING_SUCCESS with the value 2. The restore path compares the status returned by multiWindowService.moveWindowRestore against it and sets result from it. The orientation check stores ActivityInfo.isFixedOrientationLandscape(screenOrientation) in isLandsapeActivity and returns false when that flag and isSystemApp are both false. The bounds check reads the real display metrics into a local named mScreenWidth. It then tests whether the window rect covers exactly the left or right half of the screen, or whether the windowing mode is WINDOWING_MODE_FULLSCREEN. None of these names is wrong at runtime. They are typos, plus one local that borrows the field-prefix convention and so suggests it is instance state when it is not.

I plan to rename only: RESTORE_WINDOWING_SUCCESS, isLandscapeActivity and screenWidth. I'll keep the value 2, the comparison logic and every conditional expression as they are, touching only the identifiers. The constant is private, so no code outside this class can reference it. The other two are locals, so they affect only their own methods. I'm not restructuring the half-screen comparison or pulling screenWidth / 2 into its own variable. That would be a separate change and would muddy a pure naming cleanup.

The part to be careful about is making sure every use of each name is updated. RESTAORE_WINDOWING_SUCCESS appears twice in the restore method, once in the comparison and once in the assignment. mScreenWidth appears three times in the bounds condition. No test should need to change, since behavior is identical. A test of the restore result and the half-screen detection would confirm that 2 is still returned on success and that left-half, right-half and fullscreen bounds still return true.